The client search bottom sheet still leans on our in-house fragment injector and the `ErrorLogger.logUnknownError` entry point. We are moving the app onto Dagger's Android support injection and the plain `ErrorLogger.log` call. The dialog should follow suit so it does not depend on the helpers being retired.

Today `VeldarelClientSearchDialog.onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`. As the comment says, that ordering makes sure `viewModelFactory` is set before `onCreate` reads it, including on restore. The error branch for unexpected failures calls `ErrorLogger.logUnknownError(error)` and then shows the `backend_default_error` toast. Another file is already moving to the shared `app.ui.state` types. I'll swap in `AndroidSupportInjection.inject(this)` at the same spot and switch to `ErrorLogger.log(error)`, leaving the toast as it is.

Keeping injection ahead of `super.onAttach` matters. Moving it later would break restore, because `onCreate` would read an unset factory. For Dagger to resolve this fragment, an injector has to be bound for it through the usual `HasAndroidInjector` chain. That binding still needs a check, or injection will fail at runtime. A test should recreate the dialog from saved state and confirm the view model is obtained. It should also confirm that an unknown error still shows the default toast.